Some private helper names in the splash screen code say something different from what the helpers do. The method called openLoadingAdActivity does not open a loading-ad screen. It hands off to ActivityLoadingAd.startMainOrMultiLanguageActivity, so anyone reading the ad-preload flow gets the navigation wrong. The string check isNonNullorEmpty has an awkward, miscapitalised name. The permission first-open screen also has two no-op native ad callbacks with numbered names that explain nothing. Rename these so each name matches what the code does and the callback's role. Behaviour must not change.

In ActivitySplash, the private method openLoadingAdActivity has one job: it calls ActivityLoadingAd.startMainOrMultiLanguageActivity(this). It is used in two places. One is the first callback passed to adMobAds.preloadInterstitialAds. The other is the else branch, taken when the interstitial preload does not happen. Both sites lead to the main or multi-language screen, not to a loading-ad activity, so the name is wrong. The helper isNonNullorEmpty returns !str.isNullOrEmpty(), and its KDoc says so correctly, but the lowercase "or" and the "NonNull" wording make it read badly at each of its three call sites.

I'll rename the navigation helper to startMainOrMultiLanguageActivity, the same name as the method it delegates to, so that what happens after preload is clear where it is called. I could inline the call at both sites and drop the wrapper. I'd rather keep the private method, because the preload lambda reads more cleanly with a local name and the two sites stay consistent. I'll rename the string check to isNotNullOrEmpty and update observeHighOrMediumOrAllPricesAd, observeMediumOrAllPricesAd and observeAllPricesAd to use it. The body stays exactly as it is, so null and empty ad unit IDs are still skipped the same way.

In PermissionFirstOpenActivity, nativeAdCallback2 and nativeAdCallback3 are empty static methods passed as method references to initializeAds. I'll rename them onNativeAdDismissed and onNativeAdLoaded. Those names are my best reading of which callback slot each one fills, and I should check that against the initializeAds parameter order before settling on them. Both bodies stay empty, and the KDoc calling them no-op callbacks still holds.

All of these are private or static members inside their own classes, so nothing outside those classes should break. A project-wide search for the old names is still worth doing in case reflection or another file uses them. No new test is strictly needed, since no behaviour changes. If one exists, it should confirm two things: that the preload fallback and the preload-disabled path both still reach the main or multi-language screen, and that a null or empty floor ad unit ID still leads to the next tier instead of being observed.